The generated view-binding classes for our activity view holders do their view lookups through helper classes from several different packages: common.ViewFinder, o.ViewFinder and common.ViewBindingUtils. These helpers duplicate what ButterKnife already provides. We want every binding class, including the activate-get-hardware holder, to use ButterKnife's own lookup helpers. That gives one dependency path for required-view lookups. It also keeps these bindings the same as what ButterKnife itself produces, so the stray helper classes can be retired.

ActivateGetHardwareActivityViewHolder_ViewBinding currently imports common.ViewFinder. It assigns five fields from source with it: the two header views come from findRequiredView, and the two RecyclerViews and the SwipeRefreshListView come from findRequiredViewAsType with an explicit class. Each call passes the id and a "field '…'" description, so a failed lookup can name the missing field. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType, probably with the same argument order.

I'm swapping the import for butterknife.internal.Utils and changing only the receiver of each call. The ids, description strings and target classes stay as they are, so the binding behaves the same. A missing id or a wrong view type should still fail loudly, now through ButterKnife's error. I'll confirm that its messages read acceptably for these description strings. I'm not wrapping Utils behind our own helper, because that would recreate the duplication we're removing. The "internal" package is a small risk, but it's what ButterKnife's own bindings call.

The same edit has to happen in every sibling binding that uses one of these helpers: FilterOptions, ModuleDetail, DCVAddAccount, EquipmentDetails and the others. After that, I need to check whether anything else still imports common.ViewFinder, o.ViewFinder or common.ViewBindingUtils before those classes can be deleted. A binding test should inflate the layout and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws.